The subscriptions remote-source factory is typed against `di.Provider`, `di.Preconditions` and `inject.Supplier` rather than the standard Dagger and javax.inject types. Its fields, constructor and `create` method take `Supplier` dependencies, so it does not match how the rest of the graph passes providers. It should use `javax.inject.Provider` and `dagger.internal.Preconditions` throughout, consistent with the sibling data-module factories.

Right now `SubscriptionsDataModel_SubscriptionsRemoteSourceFactory` implements `Provider<SubscriptionsRemoteSource>`, with `Provider` imported from `di`. It keeps its `SubscriptionsApi` and `AuthStorage` dependencies as `Supplier` from `inject`, and `Preconditions` also comes from `di`. The class is published as one provider type but consumes another, so callers building the graph with `javax.inject.Provider` instances can't pass them into the constructor or into `create`. The survey, static-page, advertising and auth factories have the same problem and get the same treatment, so this one has to match them.

I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and dropping the `inject.Supplier` import. The two fields and the parameters of both the constructor and the static `create` become `Provider<...>`. I'm not adding an adapter from `Supplier` to `Provider`, because that would keep two parallel abstractions alive. Swapping the types directly keeps the factory a plain Dagger-style provider. The body further down presumably calls `.get()` on these fields, and `javax.inject.Provider` has a `get()` too, but that part of the body still needs a look. Any caller that still constructs this factory with `Supplier` arguments must also change, probably in the generated component. A test should build the factory via `create` with `Provider` instances and check that `get()` yields a `SubscriptionsRemoteSource` from the module.